The folder manager screen refers to its shared configuration through the meaningless fields `CommonConfig.A`, `C` and `D`. That makes it hard to tell which entry is the folder actions list, which is the recycle bin and which is the root folder. Give them descriptive names so the code reads correctly and stays maintainable.

Right now `FolderManagerActivity` passes `CommonConfig.A` to `bottomHandleList.setHandleList`, and that is the rename/delete action list. When the `MSG_FOLDER_LISTS` message is handled, it seeds `folderList` with `CommonConfig.C` if `docId <= 0 && !isShow`. That is the local recycle bin with id 0. Otherwise it seeds the list with `CommonConfig.D`, the root folder with id 1. The only way to know what those letters mean is to read their declarations in `CommonConfig`. I am renaming the fields to `FOLDER_HANDLE_LIST`, `RECYCLE_FOLDER` and `ROOT_FOLDER` and updating these call sites to match.

A plain rename is enough, and it is better than adding comments at each use site. Behaviour is unchanged: the same objects, the same condition and the same order in which the first item is added. The old names disappear, so every other reference to `A`, `C` or `D` in the project needs a look, because the build will fail on any I miss. There is no new logic to test. Compiling the project, plus a quick check that the recycle bin and root entries still appear first in their respective modes, covers it.